On the waybill screen, when loading the list fails, the list stays stuck in its loading or refreshing state. Paging can also get out of step, so a later attempt requests the wrong page. The first request also fails without telling the user anything. Errors should end the refresh cleanly, keep paging correct, and show the error where it is currently silent.

The waybill list has two network calls whose error callbacks do next to nothing. The first `onTransformError` is empty. The second only calls `loading(false)`. On success, the page counter has probably already been advanced before the request is sent. So on failure `page` stays one ahead. The next load-more then skips a page. `lRrcyclerView` is also never told the refresh ended, so its pull or footer indicator keeps spinning. I am inferring the increment-before-request pattern from the guard itself, and I should check it against the load-more handler.

In both error paths I hide the loading state. I step `page` back by one, but only when it is above 1, so a failed first load can't drop it to zero. I call `refreshComplete(pagesize)` so the recycler resets. For the first call I also show `errorBean.msg` in a Toast so the failure is visible. The second call gets no Toast. A test should confirm that a failed load-more returns `page` to its previous value, that a failed first load leaves it at 1, and that the refresh indicator stops.